The session-logout service works, but it reaches WorkManager, shared preferences and the dependency-injection container through short, unclear names. That makes the code hard to read and review, and hard to keep in step with library updates. The same holds in the activity, the application class, the worker and the engine module. I want this code written against the standard AndroidX WorkManager and preference APIs and the public Koin API. Behaviour must not change: the 14-hour logout, the 13-hour warning, replacement of pending work on restart, and the stored "LogoutTime" and "TimerLogout" values.

Here is what the service does now. It computes a logout time 14 hours from now and stores it as "LogoutTime" in a preferences object it gets through `t1.b_2.a(getApplicationContext())`. It also sets "TimerLogout" to false. It then builds a delayed request for `MyWorker` with `new q.a_2(...).i(...).a()` and enqueues it via `z_2.e(context).d("LogoutWorker", g_2.REPLACE, ...)`. It does the same for `logoutWarning` with a 13-hour delay under "LogoutWarningWorker". The class implements `ah.a_2` and provides `c()` returning `zg.a_2`, and its `Companion` takes an `sf.g_2` marker. None of these names says what it is. A reader has to work out from use that `q` is a one-time work request, `z_2` is the work manager and `g_2.REPLACE` is the existing-work policy.

The need here is readability and maintainability, not a behaviour bug. I want every call to map one-to-one onto the published API. The builder becomes `OneTimeWorkRequest.Builder`, `.i` becomes `setInitialDelay`, `.a()` becomes `build()`, `z_2.e` becomes `WorkManager.getInstance` and `.d` becomes `enqueueUniqueWork`. The policy becomes `ExistingWorkPolicy.REPLACE`. The preferences lookup becomes `PreferenceManager.getDefaultSharedPreferences`. The component interface becomes `KoinComponent`, with `getKoin()` delegating to `KoinComponent.DefaultImpls.getKoin(this)`, and the marker becomes `DefaultConstructorMarker`. I could keep the current calls and only add comments, or hide them behind a small helper. Both options would leave the opaque types in the signatures, and the helper would add a layer that does nothing. Calling the libraries directly is simpler and shows intent.

The main risk is a mapping that is slightly off. The preferences call matters most. The service writes "LogoutTime" and "TimerLogout", and `MyWorker` later sets "TimerLogout" to true. If the new lookup resolves to a different file than before, the flag and logout time would silently split apart, and existing installs would lose their stored logout time. I need to confirm that the current lookup really is the default shared preferences. I also need to move `MyWorker` in the same change so both sides read the same store.

For WorkManager, the unique names "LogoutWorker" and "LogoutWarningWorker" stay exactly as they are, and REPLACE stays the policy. Work already queued by an older build is therefore still replaced by the next start. The 14-hour window then counts from the latest start, and the two workers keep being replaced independently. The delays stay in milliseconds, derived from `TimeUnit.HOURS`.

Other code needs the same treatment. `MainActivity` should use the coroutine and Koin names. `MainApplication` should start Koin with `DefaultContextExtKt.startKoin`. `EngineModule` should build its singleton definition with the Koin definition classes. Its `BeanDefinition` constructor gets an extra trailing `null` argument, and I should check that this matches the Koin version the project uses. I also need to check that the build declares androidx.preference, androidx.work and Koin as direct dependencies, since the code will now name them explicitly.

A test should pin down the following. After the service starts, "LogoutTime" is roughly now plus 14 hours and "TimerLogout" is false in the default preferences. Exactly one pending request exists under each unique name, with initial delays of 14 and 13 hours. Starting the service a second time replaces rather than adds work. Running `MyWorker` flips "TimerLogout" to true in the same preferences the service wrote. WorkManager's test initializer can run the work synchronously to check that last point.